In the play-history list, the watched-progress and total-episode texts can show stale values from another record when rows are recycled. A record whose schedule or total is zero should show nothing in those fields instead of a previous item's text.

In BoFangRecordAdapter's bind logic, tv1 already gets cleared in its fallback branch, but tv2 and tv3 are only written when bean.getSchedule() or bean.getClassTotalNum() is non-zero. Because the RecyclerView reuses item views, a holder that showed "已观看到…" or "/共N集" for one record keeps that text when it is rebound to a record with a zero value. The comments even document "tv2 is not written" and "tv3 is written only for a non-zero total", which is exactly the gap.

I'll add else branches that set both views to an empty string, matching how tv1 is handled, rather than hiding the views, so the layout stays the same as the tv1 case. The comments need updating to say the fields are cleared at zero. A test should bind a non-zero record and then a zero record to the same holder and check that tv2 and tv3 end up empty, while the non-zero formatting stays as before.